In the Speaking exercise the progress counter starts at "0 / 3" while the first question is already on screen, so it reads as if nothing is in progress and always lags one behind. It should show the number of the question being asked: "1 / 3" on the first question, then "2 / 3" and "3 / 3".

The Speaking exercise test currently expects "0 / 3" when the exercise opens, and "${n + 1} / 3" after each of the first two taps on "Next question". So the label seems to print a zero-based position or the count of questions already done, not the question the user is answering. The fix is probably in how the counter text is formatted. I would add one when building the label and leave the underlying index alone. That index probably also picks the question and decides when the score screen appears, so making it one-based would risk an off-by-one there.

Edge cases: on the last question the label should read "3 / 3" and never go past the total. The loop only checks the label after the first two answers, because after the third the exercise moves on to the score. Other exercises may share this counter, so I need to check whether they should change the same way. In ExerciseJobsTest I update speakingRunsThroughItsQuestionsToTheScoreAndIsSaved to expect "1 / 3" at the start and "${n + 2} / 3" after each of the first two Next clicks. The rest stays as it is: all three questions get asked, and the saved score.